The confirmation dialog class used across the app, ConfirmationDialogFragment2, has a numbered name that says nothing about how it differs from other dialogs or what it does. It should carry a descriptive name so callers can tell which dialog to pick.

Many call sites use ConfirmationDialogFragment2 through its newInstance factory, passing a request code, title and button resources, and sometimes a message string. Among them are the nearby info dialog in NearbyPlaylistFragment, the queue dialogs in several view holders, the playlist delete confirmation, the store popup and the app update check. What sets this class apart is that it reports clicks to a ConfirmationDialogCallback, with the request code passed back. The "2" suffix hides that, so I want to rename it to CallbackConfirmationDialogFragment.

This is a plain rename. Each caller keeps its newInstance arguments, and the ConfirmationDialogCallback import stays where it was. The class file itself has to be renamed, and every import and reference has to move with it, including those in files I haven't touched yet. A search for the old name should then return nothing. The compiler is the main check, and a quick run of the nearby info dialog will show whether the behaviour is unchanged.